The handler that reacts to the private photo/video check event on the profile screen no longer builds. It calls members on the event, the adapter, the buy dialog, the VIP dialog and the chat task helper by names or signatures that those classes do not expose. Until it compiles again, viewing, buying or being refused private content from a profile is broken. The handler should work against the real APIs of those classes, and the user-facing flow should stay as it is now: the analytics events, the delayed rewards popup, the buy dialogs for video and picture, and the VIP prompt when gold is short.

Right now the handler casts mRequestTag to CheckSelroViaEvent. It reads a first-time flag, looks up the checked item's index in the fragment's adapter, and logs im_private_photo_view. If the event asks for it, it posts a TaskRunnable with code 10 after 500 ms, but only while the fragment has an activity. On denial it shows a buy dialog, which takes priority and shows no toast. Otherwise it walks through the expired and no-gold branches. The logic looks right. The trouble is the access style. It uses getFirst() where the event probably exposes a first property, and activityRewardsPop and isExpired as properties where they are probably methods. It reads adapter.items where the adapter probably holds its list as data. It calls dialog and task helpers by names that don't resolve.

I'll fix this at the call sites. I won't add aliases or shims to the event, adapter or dialog classes. Other callers are already moving the same way: the mine menu switches from showVipDialog to showDialog, and the album code renames its state and pager fields. So the target names are clearly the ones to converge on. The new names are postToMainDelayed, showPrivateVideo, showPrivatePicture and a three-argument AmoPrivilegeOpenVipDialog.showDialog. The old call passed a trailing 8 that the new signature does not take. I'm dropping it, and I still need to check what showDialog does by default in its place, so the no-gold prompt still opens the right VIP page.

The branch order stays put: success returns early, then the buy dialog, then expired, then no gold. The index search still leaves -1 when the item has left the list. The 500L delay and the activity?.let guard also stay, so a detached fragment never posts the runnable. The rename to postToMainDelayed needs one more look to confirm it still runs the runnable on the main thread after that delay.

Tests should cover four things. Viewing one's own media is not reported. A rewards-pop event posts TaskRunnable(activity, 10) after 500 ms. A buy-dialog event opens the private video dialog for video tags and the private picture dialog otherwise, each with toUid and "information". A no-gold event opens the VIP dialog with heyoGold, "private_content" and toUid, and logs the fail result.